The image picker screen has a few names that are misspelled or say too little, and they make the code harder to read and search. The width threshold field that decides whether the grid gets an extra column is spelled "separetor". The "use" button field is just called "use". The click handler that returns the chosen image is called "sendImag". I want these names corrected so they say clearly what they are, and the comment that mentions the threshold updated to match. Behaviour must stay exactly as it is: same column count, same button enabling, same result sent back.

Today the activity reads the screen width into WIDTH and compares it against the field separetor, which holds 1060. If WIDTH is greater than that, COLS goes up by one, and ITEM_WIDTH becomes WIDTH / COLS. A comment above that check names separetor too. The Button found by R.id.bt1 is stored in a field called use. The grid adapter turns it on when a checked item is rebound or when a new box is checked, and turns it off when the current selection is unchecked. The public method sendImag(View) builds an Intent with the path of lists.get(index) and returns it.

The only problem is naming. "separetor" is a misspelling and does not say what it separates. "use" reads like a verb and is easy to miss when searching. "sendImag" is missing a letter. I'm renaming them to screenSeparate, useButton and sendImage. That keeps the change as small as it can be while fixing what is confusing. I'm not making the threshold a constant or moving it, because that would go beyond a rename.

The renames inside the class are mechanical. That covers the field declaration, the ternary that sets COLS, the comment, the findViewById assignment in initDatas, and the three setEnabled calls in the adapter's bind and checked-change logic. The > comparison and the value 1060 stay exactly as they are. The risky one is sendImage. It is public and takes a View, so it is probably wired up through an android:onClick attribute in a layout rather than called from Java. If the layout still names sendImag, pressing the button will crash at runtime, and the compiler will not catch it. I need to check the layout that holds bt1, and any other references to the method, and update them at the same time. The two fields are private or package-private, so the compiler should catch any other use of them, though I should still search the package to be sure.

A test should confirm that pressing the use button still returns the selected path, which proves the click handler still resolves. It should also check that a width above 1060 still gives one extra column and a width of exactly 1060 does not.